The player details screen cannot be read or maintained in its current form. Its toolbar setup, image loading and broadcast calls go through one-letter methods such as a, b and c, whose purpose is unclear, instead of the named support-library calls. Its tab items use a pager item type that other screens no longer share. It also reads a single app-wide banner placement id, so each screen cannot have its own banner. I want this screen to use the readable library API and the common tab item type, and to show the banner placement meant for player details, while behaving as it does now.

Today the activity sets up its toolbar with a(toolbar), then c().a().c(false) and c().a().b(true). The intent is clear only from context: install the toolbar as the action bar, hide the title and show the up arrow. The same problem appears elsewhere in the file. The "tree_observer_complete" broadcast goes out through LocalBroadcastManager.getInstance(...).a(...), and the team and player images load through teamLogo.a and playerLogo.a. I want these to read as setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), getSupportActionBar().setDisplayHomeAsUpEnabled(true), sendBroadcast and setImageUrl. The goal is the same behaviour spelled with the names a reader and the compiler both recognise. The team, news and home screens need the same cleanup, so I am doing it across them in one pass rather than leaving the player screen as the odd one out.

The tabs are built from MatchPagerItem, while the team screen builds its tabs from PagerItem. Both take the same three arguments: a position, a title string and a value. I am moving both screens to one shared Option type. I considered keeping MatchPagerItem as a thin alias or subclass, but that keeps two names for one idea, and the adapters would still need to know about both. The cost is that MatchPagerAdapter must accept an ArrayList of Option. I still need to check its constructor and every place it reads item fields, so that nothing there expects the old type.

The banner is the part with real consequences. Both onResume-side setup and the pause path read ((ValsaVik) getApplication()).placementId, a single id shared across screens. The team and news screens read their own shared field, bannerPlacementId, and cancel or schedule reloads on it. Each screen should instead have its own placement, so here I read bannerPlayerDetailsPlacementId, and the siblings read their team and news counterparts. The application class has to expose these fields and fill them in. That still needs a look, because if the new field is never assigned it stays 0 and the banner silently disappears.

I am keeping the existing guards exactly. In this file both sites check placementId > 0 before cancelling a reload or attaching the view to bannerContainer, and the comment states that 0 or less means there is no placement. The team screen uses >= 0 for scheduling, and the news screen uses != -1 for scheduling but > 0 for cancelling. Those differences are theirs. I am not harmonising them as part of this rename, because that would change when reloads run.

The tab order must stay 0 to 3: news, infos, stats, transferts. The comment ties those positions to the branches in onPageSelected that pick the screen name. Swapping the item type must not reorder or renumber anything. The note that newsIds is not yet assigned when the adapter is built also still holds, since I am not touching that flow. Likewise the savedInstanceState == null guard and the behaviour where a missing extra yields 0 stay as they are.

A test should pin down the following. The action bar shows the up arrow and no title. The pager has four tabs with the player strings in order. Once layout completes, a "tree_observer_complete" broadcast carrying the package-name category is delivered. With inmobi enabled and a positive player-details placement id, the banner is attached on resume and its reload is cancelled on pause. With an id of 0, nothing is attached and no reload is cancelled.